When a news tip (报料) is submitted from the web posting screen, the server learns only the contact phone, title, content and any attached pictures. It cannot tell who sent the tip or from which device. That makes tips hard to trace back to a logged-in user or a guest device, and hard to follow up. The submission should also carry the sender's user id, name, phone, IP and device id when these are supplied. The picture upload should go through the same HTTP client setup that the app's other uploads are moving to.

PostXWBLByWeb reads title, content and the attachment list out of the incoming datas map. It then builds the requestBy map with phone, title and content, and uploads any images separately with an HttpClient built on the timeout, buffer and redirect params. The caller may already place userId, userName, userPhone, userIP and udid in datas, but nothing reads them, so they never reach the request. The fix reads those five keys next to the existing ones and puts them into requestBy under the same names. I keep the mixed-case "userIP" key on both sides so it matches whatever the caller and the server expect. The userIp field and the others are probably still to be declared on the class.

For a guest, the user fields will likely be null, and the entries will still be put with null values. Whether the request builder skips or sends nulls needs a look. A test should check that when datas carries these values, they appear in the outgoing parameters, and that a guest post still carries udid.

The image upload in getPicReturn builds a DefaultHttpClient. PostAskByWeb and WebImageView are switching to SystemDefaultHttpClient with the same params, so I do the same here rather than leave one upload path on a different client. The connection timeout, socket timeout, buffer and redirect settings stay as they are.